The help web view activity inflates its layout through an unclear helper, `X1.n_2.t`, rather than the standard data binding entry point. That hides what the code does and ties it to an opaque type. It should inflate through the regular data binding API instead.

Right now `inflateBinding` in `HelpWebViewActivity` calls `X1.n_2.t<ActivityHelpWebViewBinding>` with the inflater, `ResourceIdsB.activity_help_web_view`, a null parent, attach false and a null component. It is unclear what that call does underneath. The same helper appears across the other binding classes, which are moving to `ViewDataBinding` and its `inflateInternal`. So the activity should follow suit and stop depending on `X1.n_2`.

In an activity I would reach for `DataBindingUtil.inflate` rather than `inflateInternal`, since that is the public entry point for callers outside the binding classes. It takes the same five arguments in the same order, so I can keep null parent, attach false and the null component. That needs an import of `androidx.databinding.DataBindingUtil`.

Before relying on it, I should confirm that `DataBindingUtil.inflate` accepts that five-argument form with a null component. I also need to check that the layout really yields an `ActivityHelpWebViewBinding`. A test should inflate the activity and check that the returned binding has that type and that its root is not attached to a parent.